The support-skill list in the skills panel is built through `CollectionsKt.p0`, an unclear helper name that hides what happens. The list should be built with readable standard collection calls, so it plainly reads as the support skills followed by "agility". Behaviour must not change.

Right now the support section takes `SkillConstants.SUPPORT_SKILLS`, passes it together with a one-element list holding "agility" through `CollectionsKt.p0`, and hands the result to `PlayerBonus.skillSelection` along with the title, levels, xp and amount. The helper's name says nothing, and the comment above it only repeats the call. Given the arguments, it is probably list concatenation. Other files in this cleanup are moving to descriptive names in the same way: `sortedWith` in place of `w0`, and `CollectionsKt.listOf` in place of `BaseService.listOf`.

I'll call `CollectionsKt.plus` with the support list cast to `Collection` and the "agility" list cast to `Iterable`. The casts pick the Collection-plus-Iterable overload, which returns a new list and leaves the constant untouched. I'm not adding a new constant or a wrapper, so this stays one readable line. A test should check that the list passed to `skillSelection` keeps the support skills in order with "agility" at the end. I still need to check whether `SUPPORT_SKILLS` can already contain "agility", because if it does the skill would show up twice, both before and after this change.